The mechanism challenge stage (scene 52, reached as tier 0, level 4) cannot be won. Walking onto a mechanism gives no sign that it can be used, and pressing the action key there does not start it. Players should see a mark over a mechanism that has not been started yet, start it with the action key, and win the stage once all five mechanisms are running.

Today `placeUnit` only handles the player standing on a piece for the OK key's target and the scene's lock. When the player is off a piece, it clears `targetSlot` and `canFire` if that piece was the target. Nothing in it knows about mechanisms. I give mechanisms a type id and reuse the existing `inPurchase`, `purchaseIndex` and `pendingSprite` state rather than adding new fields. Touching an unstarted mechanism (`rankTable[slot][21] == 0`) while nothing else is pending spawns a mark on layer 4, 40 units above the piece. The action key then starts it. That handling and the five-started win check probably live in `ShootingScreen` and still need a look.

The off-piece branch has to clear the target and the pending mechanism independently, and free the mark sprite, so a stale mark never lingers. My test walks every occupied slot on layer 1 and moves the player onto each mechanism. For each one it waits, presses 5 and checks that the slot is flagged started. It also checks that the result screen does not appear before the last one. It then expects exactly five mechanisms, and after two frames a visible result with `stageFailed` false. I also tighten the countdown check to `minutesLeft == 4`.